The video tab test clicks the controller of the video in a list row, then blocks until that VideoView reports it is playing. The test should only check what it means to check: starting the video counts one play on the backend. It should not hang or fail on the playback state.

Right now, after the list is laid out again, the test takes the row at position 1 and clicks iv_video_controller on its VideoView. It then calls LiveTestHost.runUntil(video::isPlaying). Only after that does it wait for content(backend, "a1") to report browsingCount equal to 1. The play count is the real assertion. Waiting on isPlaying ties the test to how fast the player gets into a playing state under Robolectric, which is probably not reliable for a row in a list. I'm dropping that wait and relying on waitFor for the backend count, since the count is already described as coming from the first start.

I'll reword the comment from "plays" to "starts" so it matches what is now checked. The browsingCount wait stays, so the test still confirms the click triggers exactly one counted play. Playback itself is still asserted in the small-video pager test, which waits on PrimPlayerCCView.isPlaying for the first page.